The generated DAO implementations for the dynamic UI components call Room, SQLite, RxJava and coroutine helpers through short, opaque method names such as O1, f1, u1, R, r, c, e and h. These names do not say what each call does, and they probably do not match the public methods of those libraries. The code is hard to review, and it likely will not build against the real APIs. Every such call in this DAO, and in the sibling component DAOs, should use the libraries' real, descriptive method names, and database behaviour must not change.

The DAO binds entity fields into prepared statements through three calls on SupportSQLiteStatement. O1 takes an index, and each O1 sits in the branch where the value to bind was null. f1 takes an index and a String. u1 takes an index and a number, used for score, the 0/1 gradient flag and the nullable width and spacing. The Rx methods wrap their work in Completable.r. The suspend methods go through CoroutinesRoom.c. The bulk deletes end with _stmt.R(). The select path uses RoomSQLiteQuery.c, RxRoom.e, DBUtil.c, CursorUtil.d and a finalize that calls _statement.h(). None of these names tells a reader what the call does, and they probably do not match the documented API of those libraries.

The fix is to name each call by what its context shows it does. For the statements that means bindNull, bindString and bindLong. Then Completable.fromCallable, CoroutinesRoom.execute, executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createSingle and DBUtil.query. Column lookups become CursorUtil.getColumnIndexOrThrow, and the query is freed with release. For building the IN clause I use StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The relation fetch that splits maps over 999 keys uses RelationUtil.recursiveFetchArrayMap. I am not restructuring the methods, moving the transaction boundaries or changing the SQL. Only the call names change, so the bind order, the WHERE argument at the last index and the transaction handling stay exactly as they are.

A blind find-and-replace is not an option, because the same short letter means different things on different classes. `c` is the CoroutinesRoom entry point, RoomSQLiteQuery's acquire and DBUtil's query. On CursorUtil, `c` and `d` are two different lookups. The main select calls `d` for every column and expects a throw if a column is missing. The relation fetch calls `c` on "path" and then checks for -1, so that call has to become the non-throwing getColumnIndex. Mapping it to the throwing version would break the early return that leaves every key null. Likewise, `a` on StringUtil appends placeholders, while `a` on RelationUtil is the recursive chunked fetch. So I resolve each call from its receiver and its arguments.

Some names stay as they are. Unit.a is returned from the suspend callables and from the recursive fetch lambda, and it is still referenced that way. Whether it resolves properly still needs a look, but it is outside what I am fixing here. ArrayMap, beginTransaction, setTransactionSuccessful and compileStatement already read correctly and need no change.

The same binding pattern appears in the other component DAOs: SimpleRowUiComponentDao_Impl, ActionableRowUiComponentDao_Impl and BannerUiComponentDao_Impl. Each uses O1, f1 and u1 in its insert, delete and update adapters, and ActionableRow also uses Completable.r. They need the same renaming, or the project will be half converted. Other DAOs probably share the problem and should be searched for the same short names.

Tests should lock in behaviour rather than names. An insert with null title, subtitle, action title, width and spacing should read back as nulls, while score and the gradient flag come back intact. An update should match on path at the final bind index and leave the path unchanged. deleteRemovedNodesForPath with a prefix and several valid paths should remove only the rows under that prefix that are not listed. The path-prefix query should return rows ordered by score, with their action_item relation filled in. The relation lookup is also worth exercising with more than 999 distinct paths, to cover the recursive split.